The home screen fragment cannot get the app's network connectivity repository or the token manager through dependency injection. Its factory only supplies the presenter, preferences, Room repository, route store, map position, driver cache, notification manager, analytics manager and Apollo client. The home screen now needs to react to connectivity state and to use the current auth token, for example to handle an expired session or an offline state. So every HomeFragment built through its factory should come with both of these dependencies filled in, like its other members, and not reach for them by hand.

The factory that builds HomeFragment holds one Provider per dependency: the dispatching Android injector, the presenter, DriverPreferences, the Room repository, the route store, MapPosition, DriverDataCache, the notification manager, the analytics manager and the ApolloClient. Its get method creates the fragment, calls a HomeFragment_MembersInjector or DaggerFragment_MembersInjector method for each member, and returns the instance. The static create method mirrors the constructor's parameter list. Neither has any way to supply a NetworkConnectivityRepository or a TokenManager, so a fragment built this way can never have them set.

The fix follows the pattern the class already uses. I add two Provider fields, one for NetworkConnectivityRepository and one for TokenManager. I add matching parameters at the end of both the constructor and create, and in get I call the member injector for each one. I append the parameters at the end so the existing argument order stays intact and the create call lines up with the constructor. The other option would be for the fragment to look these objects up itself, through the presenter or the application. That would break the pattern every other member here follows and would hide the dependencies from the graph, so I don't take it.

The names need care. The repository provider is called dataRepositoryProvider, but its type is NetworkConnectivityRepository and the injector method it feeds is injectSessionRepository. Why the naming differs is unclear. What matters is that the call matches the member injector's method name and parameter type, so I have to confirm that HomeFragment_MembersInjector has injectSessionRepository taking a NetworkConnectivityRepository and injectTokenManager taking a TokenManager. The fragment probably needs matching fields marked for injection, and the injector probably needs matching methods, so both still need a look.

Order and failure behaviour stay as they are. The two new injections run after the analytics manager, and the existing comment still holds: if any provider throws, the half-filled fragment is dropped and the exception reaches the caller. Any provider that does lookup work can now fail at this point, and the fragment is never returned half-built. The rest of get, including the return of the instance, stays unchanged.

Everything that calls the constructor or create has to change too. The component or module that wires HomeFragment must pass the two extra providers, which means NetworkConnectivityRepository and TokenManager need bindings reachable from that component. If they are bound in a different scope, the component setup probably needs a check. Any test that builds this factory directly with ten providers will stop compiling until it passes the two new ones.

A test should build the factory through create with stub providers for all twelve dependencies, call get, and check that the fragment ends up with the exact NetworkConnectivityRepository and TokenManager instances those providers return, and that the earlier members are still set. A second case should make the token manager provider throw and confirm that the exception propagates and no fragment is returned.